In AudioCacheMap, the loops that restore the map from a DataInputStream and from a Parcel count down with a one-letter variable called n. It is hard to tell at a glance what it counts. The counter should be named for what it holds: the number of entries still to read. The behaviour must not change.

Both deserialization paths, readFrom(DataInputStream) and the Parcelable creator's createFromParcel, read an int entry count first. They then loop while it is greater than zero, decrementing each time and pulling one entry per pass: the source URI goes through map.entry and is followed by the item's fields. The counter is named n, which says nothing about its meaning. Renaming it to remaining makes it clear that the value is how many entries are left to consume, which matches the count-down form.

This is a pure rename. The condition stays "greater than zero", the decrement stays the same, and the read order stays the same, so a negative or zero count still reads nothing. I prefer this to rewriting the loops as count-up loops, because the count-down form is already correct and a rewrite could shift bounds. Existing round-trip tests for the stream and the Parcel should pass unchanged. It is probably worth checking that the write side's count and field order still match the reads.